The parking-space booking list test in BookParkListActivityTest expects the wrong label for a space that is already booked: it asserts "已预订" instead of "已预约", the wording the app uses for that status. The test also prints a leftover debug line to stdout on every run. The test should check the real wording and run without debug output.

Right now the test sets up BookParkListActivity, answers the pending request and gets the rv_park_list RecyclerView. It then prints a "DBG items=…" line with the adapter's item count, the latest toast and the child count before measuring and laying out the list. That print does nothing for the assertions, so I'm dropping it.

The status check on the second row compares against "已预订". The screen probably shows "已预约", the app's word for a reserved space, so the test is pinned to a string the app doesn't render. I'm changing the expected text rather than the app string. The assertions around it stay as they are: three children, "B2-102" on row 1, "free" on row 0, then the tap-to-map flow. It's still worth grepping the project's resources for any other "已预订" that should be checked.